In resultDataParser, the incoming result string is first copied into a local named REsultData. Every later use goes through that copy. The extra local adds nothing, and its odd capitalisation makes the method harder to read. The method should work on its data parameter directly, and its behaviour should stay exactly the same. This is part of a wider cleanup of redundant locals across the project.

Today resultDataParser copies data into REsultData. It then uses that copy for the null and empty checks, for the OnResultData callback on onClickVideoListener, and for the parsing that follows. A $TSTAT result is cut at '*' and split with limit -1, and field 4 becomes the flag. Any other result is handled by taking the first line, cutting it at '*', and reading field 8 as hex. Bit 0 clear means guidance. The alias is only ever read, never reassigned, so every use can refer to data instead. The control flow, the split limits and the field indices all stay as they are. I'm only renaming. I'm not touching the TSTAT and RTKPOS array names, because renaming more would widen the change for no gain.

No other code has to change, since the copy is local to the method. The indexOf("*") and parseInt calls still sit inside the existing try, so malformed input is handled the same way. A test only needs to pin down the existing behaviour. It should check that null and empty input return without calling the listener, that a $TSTAT line yields its field 4 flag, and that a first line with field 8 set to "4" or "5" turns guidance on or off.